The generated `_validate` overrides in the protocol metamodel implementation classes give their boolean parameter a different name in each class: `setToMultiple`, `lazy`, `preserve`, `gd` and `canCompile`. The source-information and execution-support parameters also vary across classes. None of these names says what the flag does, which is to decide whether validation descends into nested values. Readers have to work this out from each body. Every class should use one descriptive name so the code reads the same everywhere.

In this class, `_validate(boolean setToMultiple, SourceInformation si, ExecutionSupport es)` first returns if the instance already carries `CONSTRAINTS_VALIDATED`. Otherwise it adds that state. If the boolean is false it returns right away. If the boolean is true, it calls `_validate` on `_sourceInformation()`, `_localMappingProperty()` and `_property()` when each is non-null, passing the same flag along. So the flag only means "go deep". The name `setToMultiple` hides that, and the sibling classes use `lazy`, `preserve`, `gd` and `canCompile` for the same meaning. I rename the flag to `goDeep` and keep `si` and `es` here. In the classes whose other parameters are odd (`SourceInformation`, `__es`, `__source`), I also rename those to `sourceInformation` and `es`. I rename rather than add a wrapper or constant, because the flag's meaning is already uniform and only the spelling differs.

The behaviour must stay identical. The condition keeps its polarity: `if(!goDeep) return` here and in the InputData class, and `if (goDeep)` in the other classes, so nothing inverts. Every recursive call has to forward the renamed variable, and the comments that mention the old name must change too, or they will be stale. Java binds overrides by signature, not by parameter name, so callers are unaffected. The remaining generated classes and probably the template that produces them still need a look for the old names. A test should confirm that validating with false marks the instance without touching its children, that true reaches non-null children, and that a cyclic reference terminates.